The wallpapers fragment's request code is harder to read than it needs to be. It reaches the static service base URL through a cast of the lifecycle activity, and it passes the HTTP method as a bare 1. I want the call to state plainly that it is a POST to the shared base URL, using the same style as the other home fragments.

In the wallpapers fragment, the `CallService` call gets `serviceBaseUrl` by casting `getLifecycleActivity()` to `MainActivity`. That field is read statically elsewhere, as `MainActivity.serviceBaseUrl` in `HomeFragment`, so the cast adds noise and implies the value belongs to the instance. The call also passes 1 as the HTTP method. A reader has to know that 1 is Volley's POST constant. I will reference the URL statically and pass `Request.Method.POST`, which needs an import of `com.android.volley.Request`. `HomeFragment` gets the same `Request.Method.POST` change in its `CallService` call, and I will also drop the dead locals there and in the other more-list fragments.

The value stays 1, so nothing changes on the wire. The third argument is still `listData.size() == 0`, which is true only on the first load. A test should check that the request still goes out as a POST to the same method name and with the same page parameter.